After legacy SSO sign-in, the web activity builds a fresh session and retries a few times to reach the business session. It still expects the old `EvernoteSession` type, which no longer matches the session the service hands out. It should work with the current session type so the post-SSO retry keeps working.

Right now the post-SSO block in `SSOLegacyWebActivity` stores the result of `EvernoteService.createSession(Evernote.getAppContext(), info)` in a local typed as `EvernoteSession`, and it imports that class. On the service side, the two-argument `createSession` returns an `AuthSession`, using the consumer key and secret from `AuthSession`. Other service code such as `associateAccount` also takes an `AuthSession`. So the activity's declared type is the mismatch.

The smallest fix is to swap the import and the local's declared type to `AuthSession`. I'll keep the variable name `evernoteSession` so the rest of the block reads unchanged. A cast or a wrapper back to the old type would only hide the mismatch. The retry loop with `bs`, `tries` and `successfulSso` stays as it is.

Other references to `EvernoteSession` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that after SSO a fresh session is created from the account info and the retry still ends with a usable business client, setting `successfulSso` as before.